In FileCopyTask2, the fields and constructor parameters have names that are unclear (`val$sourcePath`, `s`, `s1`, `file1`). Because of this it is easy to pass the source and destination paths in the wrong order. They should carry readable names that say what they hold, with no change in behaviour.

FileCopyTask2 stores an owning File and two paths. When run, it calls owner.AfterFileCopied with the source first and the destination second. The constructor takes (file1, s, s1) and assigns s to val$sourcePath and s1 to val$destPath. The only way to learn which string is which is to read the body. The `val$` prefix is an odd naming form, and it adds noise at every use. I'll rename the fields to sourcePath and destPath. The constructor parameters become file, sourcePath and destPath, and the assignments qualify the fields with `this.` because the parameters shadow them.

This is a rename only. The parameter order stays source then destination, the field types and finality stay the same, and the call in run() still passes sourcePath then destPath. The fields are package-private, so other classes in the package might read val$sourcePath or val$destPath directly. That still needs a search. The same cleanup is going into the sibling adapter and task classes. A test should construct the task with two distinct paths, run it, and check that AfterFileCopied receives them in source, destination order.